Several story-screen failures need fixing. A picture index file ending in a blank line crashes the story. On the recite screen, hearing a picture's sample can move on as if it were a take. A very short double tap on record can leave the panel stuck when the recorder fails to stop. Leaving recite, or closing a story whose intro started on recite, does not free the microphone and players. These break learning sessions and hold audio resources. Each case should recover cleanly, and tests should pin that down. The mini player should likewise release its player and close with a notice when a take cannot be read.

The picture index parsing in StoryActivity splits each line on a colon and reads element 1 unconditionally, both where it builds pictureIndexMap and where it gathers clips for the test. A trailing blank line gives a one-element array, so it throws. The readers are also never closed. The fix is to skip any line with fewer than two elements and to close the reader after the loop. Rejecting the whole file would also avoid the crash, but one blank line names no clips and should cost nothing. In listenBPlaysTheSectionClipsWithSectionLabels I append a newline to the real 001_b.txt, so the existing walk through section labels proves the blank line is ignored. StoryObjectTest gets the same trailing blank line for its own parser.

The recite screen has two problems. First, when the playback player completes, it seems to advance to the next picture no matter what started it. Playing the picture's sample should not count as a take. I plan an afterTake flag that is set only for the playback after a take, so only that completion moves on. Second, a quick double tap on record captures nothing, and on some devices MediaRecorder.stop throws a RuntimeException. The stop path probably needs to catch that, clear recording, re-enable play and record, and show the ready status without adding a duration or advancing. The test swaps in a MediaRecorder subclass whose stop throws, through ReflectionHelpers on the recorder field. It asserts the page label still reads "1 / 3", recording is false, both buttons are enabled, and the status text equals label_recorder_status_ready.

Resource release is the next gap. ReciteFragment has no onDestroy, so leaving recite through the confirm dialog keeps the recorder, and the microphone with it, and keeps playbackPlayer alive. I will release both in the fragment's onDestroy, guarding only the recorder because it may never have been created. Calling release on a recorder that is still recording also ends the take. To test this, I extend the existing leave-recite test: start recording, take the recorder and playbackPlayer by reflection, leave, then check the recorder shadow's state is STATE_RELEASED and the player's shadow state is END.

The intro player is normally released by the listen fragment as it detaches. After a configuration change, the story can come back on recite, and decoding then starts the intro there, where nothing releases it. Releasing introPlayer in the activity's onDestroy when it is non-null covers that case. The test drives an ActivityController, so it can recreate while on recite, wait for audioDecoded, then destroy. That test needs the showcase help flags preset.

Some smaller fixes go in alongside. The DatabaseHelper should be closed once the story data is read. MiniPlayer should release its player when it stops. If a track fails to load in initPlay or on completion, MiniPlayer should show error_miniplayer_missing_files and finish. Before this, it was left unprepared. RecordsActivityTest covers that with a ShadowMediaPlayer exception, and it also checks that the player ends after destroy. In ShakeSensorListener, only the shake that advances should queue the reset, because every shake above the threshold currently queues one, and an earlier reset can re-enable the sensor too soon.

One edge needs care: the fragment's onDestroy releases playbackPlayer unconditionally, so that field must always be set by then. I should confirm where it is created. Each test is built to show a specific failure: the blank-line test throws before the fix, and the release tests show non-released shadow states before it.